The autowired injectors in the home and my modules look up SerializationService through a router reference whose name is unclear (`p.i().o(...)`) instead of the ARouter launcher API. Every injector should use `ARouter.getInstance().navigation(...)` so these classes are consistent, readable and tied to the real library.

Right now SearchActivity$$ARouter$$Autowired imports `unnamed.p` and calls `p.i().o(SerializationService.class)` to fill its serializationService field. Then it copies the "typeIndex" int extra into the activity and uses the current field value as the fallback. The sibling injectors use a mix of `unnamed.p`, `unnamed.Router.getInstance().navigation(...)` and `Router.i().o(...)`. I can't tell what these classes are. Keeping them means the generated-style code depends on an opaque shim instead of ARouter itself.

My plan is to import `com.alibaba.android.arouter.launcher.ARouter` and call `ARouter.getInstance().navigation(SerializationService.class)`. The injection logic stays as it is, including the typeIndex fallback. The same swap goes into every injector, and the rest of the project still needs a check for leftover `unnamed.p` or `unnamed.Router` imports. If nothing else uses them, they can probably go. A test should confirm that injecting with and without the extra gives the passed value or the existing default.